The money-formatting helper has grown many overlapping methods with different names for what is essentially the same job: ratios, fund amounts, profit figures, counts and rounded prices each have several near-duplicates. Callers pick names inconsistently, which makes the order screens hard to read and maintain. The helper's surface should be reduced to one clearly named method per kind of value, with every screen using it and showing the same text as before.

In the order detail activity, the profit ratio is computed as lossProfit / holdFund. It is shown with a "+" prefix and the red colour when lossProfit is non-negative, and in green without a prefix otherwise. The text itself comes from MoneyFormatter.formatRatio. The margin and trade-cost rows first format the amount with decimalDigits. They then attach the currency unit at a 0.8 scale through MoneyFormatter.withUnit. Neither name says clearly what it produces. The sibling fragments reach the same results through other names as well, such as formatFund, formatChange, formatProfit, formatPlainCount, trimZeros, roundMoney and scale.

I am settling on one name per concept rather than keeping aliases, because aliases would let the drift continue. The ratio becomes a percent formatter, and the unit helper gets a name that says it appends a scaled unit. The sign and colour branching stays in the caller, so a zero ratio still gets "+" and red. Every other caller in the fragments, order items and quotation screens has to move in step, and I still need to check the files not yet touched for leftover uses of the old names. A test should pin the percent output for positive, negative and zero ratios. It should also pin that the unit text keeps the 0.8 scaling, so both match the previous rendering exactly.